When a staff member is marked as having left, the row vanishes from the staff list at once, even if the leave request fails or the server refuses it. The list should drop the user only after the server confirms the leave, so it matches what was actually recorded.

Right now DeleteUserListener.onClick calls adapter.requestLeave with the user at the given position. It then removes that position from adapter.users and calls notifyDataSetChanged straight away, without waiting for the reply. LeaveResponseListener2 only shows the server's "msg" toast when "success" is "true". It has no idea which user the request was for, so it can't remove the row itself. If the request errors, or comes back with success not "true", the user has already disappeared from the list.

My plan is to move the removal into LeaveResponseListener2's success branch. requestLeave already has the UserTO, so I'll pass it into the listener's constructor and remove that object, not an index. By the time the reply arrives, positions may have shifted, and an index could hit the wrong user. A test should check that a failed or non-"true" reply leaves the row in place, and that success removes exactly that user.